The order and position filtering code tells option orders from plain FX orders by comparing the order type against the bare literal 8. The same literal appears in several places: the settled and open order filters in UtilWorker, the historical position status logic, and the summary position list. Nothing in the code says what 8 means except scattered comments. Anyone who reads or changes these paths has to know the convention by heart, and a future change to the option type value would mean hunting down every copy. Option detection should read clearly and come from one shared definition. Filtering behavior must not change.

Today UtilWorker splits completed orders by whether they are options. For FXOrderClose entries it checks getCloseOrderType().getType(). For FXOrderOpen entries it checks getOpenOrderType().getType(). In the limit-order branch it checks getOrderType().intValue(). Each check compares against 8, using != when bGetFXOrder asks for plain FX orders and == when it asks for options. In the settle and open cases the option branch also matches getOptionType() against nOptionType. HistoricalPosition and SummaryPosition repeat the same literal, with comments such as "type 8 is an option order" to explain it.

The problem is readability and the risk of drift, not wrong results. The meaning of 8 lives only in comments, so a value that encodes a business rule sits copied across files. I want one named constant, ORDER_TYPE_OPTION, in the existing FEConst utility class (com.zalrilio.ui.util.FEConst), with every comparison pointing at it. I'm putting it in FEConst rather than adding an isOption() helper on the order models. The three call sites read the type through different accessors: getCloseOrderType().getType(), getOpenOrderType().getType(), and getOrderType().intValue(). A helper would mean touching the model classes and deciding how each accessor maps. A constant keeps the change mechanical and lets me confirm that nothing changes.

The constant must equal 8 exactly, so that every == and != keeps its current result. I leave the comparison directions, the bAll and both short-circuits, and the nOptionType check as they are. SummaryPosition needs a new import of FEConst. HistoricalPosition probably already imports it, but I should confirm that when I change it. I should also search the project for any other literal 8 compared against an order type, so none is missed.

A test should pin the filtering results. In a mixed list of option and non-option orders, bGetFXOrder true should return only non-option orders and false should return only options of the matching nOptionType, for both settle and open, and the limit-order path should split the same way. Checking that ORDER_TYPE_OPTION equals 8 guards against the constant being changed by accident.